The launch smoke test prints the first screen's view tree, but it leaves out any dialog shown over that screen, such as a consent dialog at start-up. It also starts the app without the start-up providers a real process would create first. The printout should show every open dialog as well, and the launch should start in the state a fresh process would have.

Today `launch()` gets the application, builds the launcher activity from the manifest's MAIN/LAUNCHER intent, and idles the main looper for a second. It then dumps only `activity.window.decorView`. A dialog lives in its own window, so anything the first screen pops up never appears in the output. Before the activity starts I call `TestEnv.createProviders()`, the same setup the other tests now go through in `TestEnv.start()`. It resets the androidx.startup registry and ProcessLifecycleOwner's counters, then creates InitializationProvider. Without that, ProcessLifecycleOwner is probably not attached, and code that depends on it behaves unlike a real launch. Static state carried over from earlier tests would skew it further.

For dialogs, I go through `ShadowDialog.getShownDialogs()` and dump each one's decor view with the existing `dump` helper. I keep only those where `isShowing` is true, because that list also holds dialogs that were already dismissed. Each dump gets a "dialog:" header so it stays apart from the screen tree. This is a diagnostic printout and asserts nothing. It should show the consent dialog if one is up after the one-second idle.